The members injectors for our models, including ManageAllServiceModel, AboutModel, FastLoginModel, CheckModel and several others, implement an interface with the unclear name g_2 from package f. Their entry method is called a. Code that expects Dagger's own MembersInjector contract cannot use them, and the short names make the classes hard to read. They should implement Dagger's MembersInjector interface directly, under its real method name.

Right now ManageAllServiceModel_MembersInjector implements f.g_2 of ManageAllServiceModel. Its static create factory returns that type, and it overrides a single method, a. That method pulls from gsonProvider and applicationProvider and calls the static injectGson and injectApplication in that order. The class comment notes that if the second step throws, gson has already been replaced. Nothing in the injection logic is wrong. The only issue is the contract it's declared against. g_2 is an unclear alias, so these classes don't present themselves as dagger.MembersInjector, and callers have to know a one-letter method name.

I'll switch the import to dagger.MembersInjector, retype create's return value, and rename a to injectMembers while keeping @Override. I'm leaving the field order, the provider calls and the static setters untouched. The same rename has to happen in every sibling injector, whether it uses an import or a fully qualified name. Every caller of a probably needs to move to injectMembers too, which still needs a look across the project. A test should build the injector through create, call injectMembers, and check that both fields come from the providers in gson-then-application order.